The first parameter of findChildren has a different name in each privilege type. DepRoleGradeAuthPrivilegeType calls it roleName, and other implementations call it reportId. It is really the id of a tree node. The names mislead readers and implementers, so they should match and describe the value.

In DepRoleGradeAuthPrivilegeType, findChildren takes roleName and a QueryCondition. It hands both straight to getAuthorityController().findChildren and turns a null list into an empty array. The comment on ConnectionAuthPrivilegeType already speaks of "the node id", and CustomRoleGradeAuthPrivilegeType calls the same argument reportId even though it ignores it. The parameter is a node identifier, so roleName wrongly suggests that a role name is expected. I will rename it to nodeId here and in the sibling overrides, CustomRoleGradeAuthPrivilegeType and ConnectionAuthPrivilegeType. Those two just return empty arrays.

This is a rename only. The forwarding call, the passthrough of the condition with no role-type filter, and the null-to-empty-array handling all stay as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The declaring abstract type probably still needs a look so its parameter name and javadoc match. No behavioural test is needed, though existing tests should still pass.